Several doc comments in the Room cache adapters, and in the voicemail fragment, refer to methods by single letters such as F and M. The methods are really called by their framework names. In the multi-entity insertion adapter, the class comment and the createQuery comment both say that F binds the values. A reader who searches for F finds nothing and cannot follow the stated rule that column order and placeholders must match the binding indexes. These comments should name the binding method by its real name so that the invariants they describe can be checked.

MultiEntityInsertionAdapter is an EntityInsertionAdapter over Object. It uses a type number to choose the entity class to cast to and the SQL to return, from Credential at 0 through NotificationEntity at 8, with Widget for anything else. Its comments state a real invariant. Each INSERT in createQuery must list its columns in the same order that the binding method indexes them, with one placeholder per bound index. The comment inside case 2 adds a concrete rule: the OptionsAndServicesRoom statement has twenty columns and twenty placeholders, so adding a column needs a matching index 21 in case 2 of the binding method. Everywhere, though, that binding method is called F, and no method with that name exists for a reader to look up.

The cause is simply stale naming in the prose. The code paths are fine, but the comments that explain how two methods must stay in step point at a name nobody can search for. I'll replace each F in this file with bind, which is the name the binding method goes by. That covers the class comment, the createQuery comment, and the case 2 note. I'll reflow the wrapped lines so they stay within the comment width. I'm not touching the SQL strings, the OR ABORT and OR REPLACE choices, or the type mapping. The comment's account of conflict behaviour stays as it is: Credential, NotificationProgrammed and Widget abort and keep the old row, and the rest replace it.

I could delete the cross-references and describe the rule abstractly. But the point of these comments is to tell a maintainer which two places to edit together, so a concrete, searchable method name is worth more than a vague description. Naming bind keeps the pairing explicit.

The same habit shows up in neighbouring files, so I'm fixing them together to keep the terminology consistent. CacheQueryAdapter's constructor comment should say createQuery() and bind. VoiceMailFragment's lifecycle comments should say onCreateView where they mean the place binding is set. They should say onResume where they mean the place that installs a fresh adapter and layout manager, and that skips the load once errorFlag is TRUE. Other files probably carry the same shorthand and still need a look. I'll also reread the class comment of this adapter for any other single-letter method references beyond F before calling it done.

No behaviour changes, so there is nothing new for a unit test to pin down beyond what already exists. What matters is that the project still compiles and that each name now used in a comment refers to a method that actually exists on the class. A useful existing check is any test that inserts each entity type and reads it back. It would catch a real mismatch between createQuery's column order and bind's indexes, which is the invariant these comments describe.